The layout helper that tells us, for a given smart-art type and node index, the level at which list numbering begins is named as if it returned a spacing value. Callers then store its result in variables called spacing, step or indent, even when they compare it against paragraph levels. This misleads anyone reading the editor, layout and clipboard code, and makes level bugs easy to introduce. I want the helper and its references to carry a name that says it returns the first list level. Every caller must keep behaving exactly as it does now.

JalsaLioLayout.getNodeSpacing(type, index) is a protected static helper that switches on the type. Its Javadoc says unlisted types give 1, and a result of -1 turns list numbering off in applyNodeAlignment. Every caller uses the result as a level threshold. In the editor, the demote/promote path treats it as the minimum smart level. The editable check requires a step other than -1 with nodeIndex at or above it. The numbering path applies a list id only when the value is not -1 and the level has reached it. In the clip builder it is literally stored as expectedLevel, and adjustLevelNodes stores it as level. Nothing reads it as a distance.

The name is the problem. "Spacing" suggests a layout measurement, and it has leaked into local names such as spacing, step and indent. The clip builder's expectedLevel name and the nearby Chinese comment about the "lowest smart level" already show what the value really is. Naming the method getFirstListLevel matches how every call site uses it.

I could leave getNodeSpacing in place as a deprecated alias that delegates to the new name. But the method is protected and every call I know of is in the editor, the layout class and the clip builder. A second name would only keep the confusion alive. So I rename the method in place and update each call site: the editor's smart-level, editable, section-range, layout-paragraph and range-end paths, the two clip builder call sites, the two uses inside JalsaLioLayout, and the adjustLevelNodes Javadoc that points at the old name. Before finishing I still need to search the whole project for other references, including subclasses and string-based lookups, because any of those would break silently. I am deliberately not renaming the locals (spacing, step, indent) or rewording the nearby comments that mention "spacing" in this pass. That keeps the change a pure rename that is easy to review. Those names can be cleaned up separately.

Behaviour must not move at all. The switch body, the -1 sentinel and the default of 1 for unlisted types stay as they are, and only the identifier changes. The edge cases that matter are the ones that depend on the sentinel: editable becomes 0 when the value is -1, numbering is cleared to -1 when the level is below the threshold, and the layout-paragraph path keeps the first paragraph's style and flags when leaderFlag is -1 or below the threshold. These must all come out identically.

A test should pin down the helper's output: -1 where numbering is off, 1 for an unlisted type, and the specific value for a listed type such as 2 or 8. It should also check that numbering, demotion limits and the editable state for a sample shape match what they were before. The compiler will catch any missed call site inside the project.